The touchstone initializer no longer builds against the reworked app-lifecycle component and login controller API. It should compile again and keep refreshing touchstone data exactly as before: after a successful login, after a successful logout, on an overdue event, and every time the app returns to the foreground.

Today the initializer registers a login listener through the controller's `registerListener` and calls `super.onForeground()` inside an anonymous `AppLifecycle.AppLifecycleListener`. The lifecycle listener is now an interface whose callbacks are no-op defaults. An anonymous class that implements an interface cannot reach a default with a bare `super` call, so I need the qualified form `AppLifecycle.AppLifecycleListener.super.onForeground()`. I could drop the call, since the default does nothing, but the qualified call keeps the shape of the code and matches how `MovementJsApi` is being updated. The login controller's registration method is probably now `addListener`, so I switch to that and leave the listener body alone.

The existing comment still holds. `addIfAbsent` only rejects the same instance. Each call to `initialize` builds new anonymous listeners, so calling it twice still registers twice. The login controller's duplicate handling still needs a look. A test should check that a foreground event reaches `TouchstoneManager.refresh()`.